The application class still sends Adjust attribution results through the old uploader in the ixbedor collection library, but that library's upload entry point has moved, so the attribution callback needs to reach it where it now lives. Nothing about what gets sent should change. The "40_adjust" report of every non-null attribution, the report made when building the referrer fails, and the one-time upload of a new Facebook or AdWords referrer should all still go out exactly as before. Otherwise attribution data stops arriving, and with it the paid-user classification.

The attribution changed listener in the application class calls Uploader in two ways. Uploader.report is called with the app context, the text "40_adjust : " followed by the attribution's string form, and true. That happens once for every non-null result, and again in the failure path after building the referrer string. Uploader.send is called with the output of toUploadString when a referrer differs from the value stored under "attribution_last_upload_date". This happens on the Facebook branch and on the AdWords branch, and each is followed by PaidUserCheck.setUserType.

The collection library now exposes these calls on UploadManager. The report-style call, which takes context, text and a flag, is UploadManager.setLogEnabled. I find that name unclear for what it does, but it takes the same three arguments. The plain send becomes UploadManager.logEvent. The library also gains per-event builders for user, operation and ad records. I could rebuild the attribution payload through one of those, but nothing there covers attribution, and toUploadString already produces the payload. So I keep it and only swap the entry points. That also leaves the order intact: the preference is still written before the upload, and the user type is still set afterward, wrapped in its try on the AdWords path. The import changes with the calls.

All four call sites have to move together, so I need to check whether Uploader is still referenced anywhere else in the project before it goes away. For tests, I'd use a stubbed UploadManager. A Facebook-style attribution should produce one setLogEnabled call with the "40_adjust : " text and true, plus one logEvent call carrying toUploadString's output, and the user type should be "fb". An AdWords attribution should do the same and end with "adwords". A repeated referrer that equals the stored preference should not reach logEvent again. A failure while building the referrer should still make the extra setLogEnabled call and still compare and upload the partial string.